Several places in the code still use bare numbers where a named value exists. The network-state helper returns a literal 0 for "no network", callers compare against 0, and the keyboard helpers pass a literal 2 as a flag. This is hard to read and easy to get wrong. The code should say what each value means, and behaviour must not change.

Today `getNetWorkState` returns a literal 0 when the context is null. The comment beside it calls this NET_TYPE_NONE. `hintKeyBoard` and `openSoftKeyBoard` pass 2 to `hideSoftInputFromWindow` and `toggleSoftInput`, with comments saying it means HIDE_NOT_ALWAYS. In `UploadManager.upload`, the "network unavailable" check compares `NetUtils.getNetworkState(context)` against 0. Each of these relies on a comment or on memory to explain the number. I'll replace the literals with the named constants: `NET_TYPE_NONE` on `Util`, and `InputMethodManager.HIDE_NOT_ALWAYS` from the platform. The comments already name these constants, so the meaning stays the same.

The platform constant should equal 2. I'll confirm that `Util.NET_TYPE_NONE` is 0, because the upload check uses it to test the result of `NetUtils.getNetworkState`. If the two helpers ever disagreed about "none", that check would break. Other callers that compare network state to 0 probably exist and still need a look. A test should pin down that a null context returns `NET_TYPE_NONE`, and that the upload path still shows the no-network toast and returns early when there is no connection.